The default-argument constructors of Barre and its sibling model classes take their final marker parameter as an opaque `kotlin.i0.d.j_2` type. That name is unclear to readers. It should be the standard Kotlin default-constructor marker type, so signatures are readable and match what Kotlin callers pass.

Barre's default-argument constructor takes start, end, fret, finger, a mask and a trailing marker typed as `j_2`. The mask bits pick defaults: -1 for each position and `Finger.ANY` for the finger. The marker is never read; it only tells this overload apart from the four-argument one. Its type name says nothing, and `j_2` is a poor name for Kotlin's `DefaultConstructorMarker`. I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and keep the mask logic as it is.

This has to be done across the codebase at once, because the marker is shared by Chord, GuitarString, the companions, EmailParams, UserParams, SessionManager and others. A leftover `j_2` anywhere would break the build or callers that pass the marker. Callers passing a literal null, such as ChordCompanion's `new Chord(..., 30, null)`, still resolve as long as no other overload makes the null ambiguous. I'm leaving the `r` import alone. A test should pin down that mask 15 still yields (-1, -1, -1, ANY) and that mask 8 defaults only the finger.